Several Compose screens use vague local names such as `check`, `edited`, `n`, `server` and `updateNodeState`, and some of these don't match what the value holds. Rename them so each name says what it refers to, with no change in behaviour. This makes the peer and node code easier to read and review.

In ConnectPeer, the value called `check` is the first node from `nodeManager.nodes()` whose type is `IxdafenApp.Server.Peer`, whose parent is the selected server, and whose id after the last ":" equals the listed peer's id. It is an existing peer link, not a check, so I'll call it `peerLink`. The status text ("unknown" / "known peer") and the red/green emoji still branch on it being null, and that logic stays exactly as it is. The comment already describes a peer link, so it can stay.

The same cleanup applies in the other screens. In EditPeer, `edited` is really the parent server. In ExpandServer, `updateNodeState` is the current node, and `server` is the selected peer whose meta is cast to ServerMetaData. In PinChip and PinRow, `n` is the current node. I'm renaming only, not restructuring. Each rename has to reach every use in its scope, or the code won't compile. Existing tests should pass unchanged, and no new test is needed.